The generic OTP verification request sends its body under placeholder keys ("value0", "value2", "value3") instead of the field names the portal reads, so the mobile number, OTP type and language probably never reach the server correctly and verification can fail. The request should carry each value under its real name. The code should also say what each field holds.

GenericVerifyOtpRequestModel is a Gson model whose class comment says each field is serialized under its own name as the JSON key. Today only otp has a real name. The other three are value0, value2 and value3, so the body goes out with those literal keys. The constructor's argument order is mobile number, otp, OTP type, language. That implies the portal probably expects mobileNumber, otpType and language. I rename the fields to those names, along with their getters, setters and constructor parameters. I am not keeping the old names and adding @SerializedName annotations. The convention in the comment is that field name equals key, and the sibling GenericOtpRequestModel gets the same three names, so the two stay consistent.

The constructor keeps the same types and positional order, so positional callers still compile. Their argument order still needs a look to confirm it matches the new meanings. Any code calling getValue0, setValue0, getValue2, setValue2, getValue3 or setValue3 breaks and must move to the new accessors. A test should serialize an instance with Gson and check two things: the keys are exactly mobileNumber, otp, otpType and language, and each value lands under the key matching its constructor position.